The video post-processing flow for the O95 glasses refers to its status event, its logging tag and its album-save helper by names that do not agree across the posting services, the worker, the queue and the screens that listen. The home screen also checks for an event type from a different package than the one the services post. The result is code that is hard to follow and a home screen that probably never reacts to processing updates. Posters and listeners should share one O95 processing event with consistent field names, so that finished or failed videos reach every subscriber.

Right now VideoProcessService takes tasks from VideoTaskQueue one at a time and runs processVideo on each. It marks the task Process_Complete or Process_Error and calls updateState. That method checks the record again through DbHelper.findO95MediaByIdentifier, saves progress, posts a ProcessEvent from process.event carrying identifier, filePath, processState and contentUri, then tries FileSpaceHelper.saveToSystemAlbumSuspend and posts the event again. Every log line is tagged through getSpaceTag(). VideoProcessingWorker and VideoTaskQueue post the same process.event.ProcessEvent. ContentVideoO95Fragment subscribes to it too. Its handler file reads processStateCode and pathText off the event.

The real problem shows up in MiWearHomeBaseFragment. There the onEvent(Any) filter tests against process.ProcessEvent, which is a different import path from the class the services post. Unless both names resolve to the same class, and that still needs a look, the home screen's branch for processing events probably never fires. On top of that, the field names differ from file to file: filePath in one place, pathText and processStateCode in another, and the tag comes from a getter here but a spaceTag property in the download service. This is one conceptual event with no single agreed shape.

I'll settle on one O95-specific event, O95ProcessEvent in process.event. Its fields are identifier, path, processState and contentUri, and every producer and consumer points at it. I could have kept the generic ProcessEvent name and only fixed the home fragment's import. But the other O95 events that fragment already filters on, O95TranCompleteEvent and O95NetDisconnectEvent, carry the prefix. Matching that makes it clear the event belongs to this device's media pipeline. In this service the change means posting O95ProcessEvent with path = task.path instead of filePath, switching the log tag to SpaceTag to match O95DownloadMediaFileService, and calling FileSpaceHelper.saveToAlbumSuspend. I'm assuming SpaceTag and saveToAlbumSuspend are the names the base class and helper expose now. I still need to confirm that before building.

The flow stays the same. There are still two posts: one before the album save, inside the existing guarded block, and one after it. The removed-record check still returns early and posts nothing. Exceptions in processVideo still end in Process_Error, and a failure escaping into the loop still lands in onProcessException, which marks Process_Complete so the queue keeps moving. The album-save result is still only logged. The main edge case is the renamed constructor parameter: the worker and the queue pass arguments by position, so the order has to stay identifier, path, processState, contentUri, or they will silently swap values.

Other places have to follow. The detail handler's extension function has to read event.processState and event.path. Because it reads progressPosition on ContentVideoO95Fragment, that field needs internal visibility. The fragment's @Subscribe method has to take the new type, and it still calls getIdentifierText(), so the new class needs that accessor or the call needs changing. The home fragment's import has to move to process.event. I'll search the rest of the project for any remaining ProcessEvent, getSpaceTag or saveToSystemAlbumSuspend references.

A test should post an O95ProcessEvent from updateState for a record that exists and check three things: a subscriber gets the task's path and processState, the home fragment's onEvent(Any) branch matches it, and ContentVideoO95Fragment resumes from progressPosition on Process_Complete but resets on Process_Error. It should also check that a deleted record produces no event.